The factory that builds the orders presenter does not fit the rest of the dependency graph. It still produces the older orders presenter type, and it asks for its job manager through a type with an unclear name. The job module and the app component now hand out the job-queue library's JobManager, so this factory no longer lines up with what they provide. I want the factory to build the order presenter from the home order feature, taking the library's JobManager. That lets the graph wire up cleanly, and anyone reading the factory can see what it depends on.

Right now `OrdersPresenterFactory` implements `Provider<OrdersPresenter>`. It holds four providers: `DataManager`, `DatabaseReference`, `UploadQueueManager`, and a fourth typed as `k_2` from `r1`. That last one is stored in a field called `viewProvider`, even though `newInstance` passes it to the presenter's constructor as `jobManager`. `get()` pulls a fresh value from each provider and calls the static `newInstance`. `create` is a thin static wrapper around the constructor. The job module's factory and `DaggerAppComponent` are moving to `com.birbit.android.jobqueue.JobManager`, built from `Configuration.Builder`. So the component will pass a `Provider<JobManager>` here, and a factory still declared against `k_2` would no longer match. The presenter side moves as well, to `com.dalvobex.features.home.order.OrderPresenter`.

The change itself is a type substitution with no change in behaviour. The generic parameter, the return types of `get()` and `newInstance`, and the `new` expression become `OrderPresenter`. Every place that mentioned `k_2` becomes `JobManager`, with the import swapped to match. I could wrap the job manager in some local adapter, but nothing here calls methods on it, so that would only add indirection. I'm also leaving the field and parameter names, including the misleading `viewProvider`, as they are. That keeps this step to type alignment, and a rename can come separately.

I still need to check that `OrderPresenter`'s constructor takes exactly (`DataManager`, `DatabaseReference`, `UploadQueueManager`, `JobManager`) in that order. I also need to check that the component calls `OrdersPresenterFactory.create` with the `Provider<JobManager>` it now holds, and that nothing still references the old presenter type or `k_2`. Scoping does not change. Each `get()` builds a new presenter and calls `viewProvider.get()` each time, so any sharing of the job manager depends on the component's `DoubleCheck` wrapping. A test should pin down two things: that `get()` returns an `OrderPresenter`, and that the presenter receives the very `JobManager` instance the supplied provider returns, along with the other three dependencies.